When a profile photo is picked from the gallery or taken with the camera on the My Account screen, the result is handled inside the same callback as the permission replies. That mixed handling is fragile. Picked files and camera bitmaps should be read reliably and kept apart from the permission flow.

Right now both launchers feed profilePicResultCallBack, and that callback tells the cases apart by the runtime type of its argument. A Map means a permission reply; an ActivityResult comes from the picker or the camera. Branching on a type check like that is brittle, and it mixes two jobs in one place. I want pickMediaLauncher to hand its ActivityResult to its own handler. I'll name it ProfileImageResultCallback and construct it with the fragment and an int argument, 1. I'm not sure yet what that int means; probably a request kind or an image slot, and I'll pin it down while writing the class. It reads either a picked file or a camera bitmap. The permission launcher stays on profilePicResultCallBack, and I'll rewrite the property comment so it describes the new split.

I'm keeping the launcher a property initializer, because registerForActivityResult has to run before the fragment starts. Passing `this` to the new handler at construction is fine, since it only gets used once a result arrives. After moving the code, I'll check whether the ActivityResult branch in profilePicResultCallBack is still reachable and remove it if it isn't. Tests should cover three things: a cancelled result, a result with a file Uri, and a camera result that carries a bitmap extra. Each one should set or skip the profile image correctly.